The photo-handling code in IdCardActivity and the other activities that capture or pick images calls helpers with unreadable names, such as t_2.Q and i.a.a.a.a.j0 and i.a.a.a.a.v. Nobody can tell from the call site what these do, so the camera and gallery paths are hard to review or change. The calls should read plainly: name the Uri-to-path lookup for what it does, and write the file-path splitting and cache-file naming inline. Behaviour must not change, including the string passed on as the image path.

In IdCardActivity the gallery branch turns the picked Uri into a file path through t_2.Q(this, uri). Both Luban onSuccess callbacks take the compressed file's path from i.a.a.a.a.j0(file, ":")[1]. takePhoto names its cache file with i.a.a.a.a.v(new StringBuilder(), ".jpg"). None of these names tell a reader what happens. The same calls turn up in CertifyActivity, PaperActivity and PersonalInfoActivity, so I want one readable form in every file.

I'll import app.util.AndroidUtils in place of app.util.t_2 and call AndroidUtils.getPathFromUri for the Uri lookup. For the path I'll write file.toURI().toString().split(":")[1] inline, which takes what follows the "file" scheme. That stays correct only while the path itself holds no colon. I keep the existing [1] indexing rather than changing it, because this is a readability change. The cache name becomes new StringBuilder().append(".jpg").toString(), which spells out that the result is just ".jpg". I keep the StringBuilder form and don't simplify it, so it matches the other activities and their behaviour stays identical. The frontImage and Glide handling around these calls is untouched.

I still need to check that AndroidUtils.getPathFromUri returns what t_2.Q did, including for content Uris from the gallery. PersonalInfoActivity already calls AndroidUtils.getRealPathFromUri, and switching it to getPathFromUri should bring it in line. A test should pin down the split result for a typical cache file, which should be the plain absolute path with no scheme. It should also confirm that the gallery path still resolves to a loadable file.